The shared helper class that the department-management job tests use to log in, create staff, open screens, tap rows and buttons, wait for toasts, sign and pick from popups is called P4Steps. That name says nothing to someone reading a test: it doesn't tell you these are the UI steps for the department-management area. Rename the helper to something descriptive and update every test that calls it: the department hub, attendance sheet, resignation and monthly-check tests, among others. The steps and what the tests check should stay exactly the same.

Today every job test under the department-management screens goes through one static helper, P4Steps. It lives in the com.ixrobex.wywsgl.presentation.ui.deptmanage package. In the hub test it is used for logIn() in the @Before method. It wraps the launch intent via opened(...) and takes the next started activity with openNext(SomeActivity.class). It clicks list rows with tapRow and views with tap, creates a staff member on the fake server with newStaff, and waits for a toast text with awaitToast. Other tests also use pickInPopup, sign and staff(server, userId). The name is unclear. Whatever "P4" once meant, it doesn't describe the package or the screens the helper drives, so a newcomer has to open the class to learn what it is for.

I am renaming the class to DeptManageSteps, which matches the deptmanage package it sits in. I considered leaving P4Steps and adding a subclass or forwarding class under the new name. But these are static helpers used only by tests, so a full rename is simpler. It also avoids two names for the same thing in the test tree. I am not touching the helper's method names: logIn, opened, openNext, tapRow, tap, newStaff, awaitToast, pickInPopup, sign and staff already read well at the call sites.

In DeptManageJobTest the class shares the package, so there is no import to change. Each qualified call switches from P4Steps to DeptManageSteps. That covers openHub and the hub-menu test that drains screens with Await.nextScreen(). It covers the training-list test and the map/checkpoint linking test that ends with the "操作成功" toast and checks userIds on jcds 50202. It also covers the refusal test that expects "请选择人员" and leaves jcds 50203 with one user. Tests in other packages, such as KaoqinSheetJobTest, StaffLizhiJobTest and MonthCheckJobTest, import the helper by its full name. Those imports have to point at com.ixrobex.wywsgl.presentation.ui.deptmanage.DeptManageSteps, and their call sites change the same way.

The helper's own source file has to be renamed along with its class declaration, since Java ties a public class to its file name. There are probably other callers besides the ones I listed. Once the class is renamed, any leftover reference to P4Steps will fail to compile, so a clean build of the test sources is the check that nothing was missed. I should also search non-Java places for the old name, such as comments, docs or test-runner filters. Names like the "p4Attendance" and "p4Quits" store collections are a separate matter. They belong to the fake server's data, not to the helper, and renaming them would change the tests' behaviour, so they stay as they are.

This edge case matters: the rename must not change behaviour. Nothing about the literal data should move. That includes the project id 11, the expected six hub functions, "阳光花园项目部", and the staff names and ID numbers passed to newStaff. The same goes for the toast texts and the server store assertions. I'll keep each edit to the class qualifier only, so this stays a pure rename.

No new test is needed, because the existing job tests are the check. They should compile against the renamed helper and pass exactly as before. The hub test still opens six functions and reaches the training list with dataId 11. The checkpoint linking still records the new staff member's id. Choosing nobody still leaves the server data untouched.